Audio message bubbles in the chat misbehave when downloads fail or rows get recycled. After a download fails, tapping the failed download button does not reliably start a retry. On a recycled row, progress from an older audio download can move the seek bar of whatever message the row now shows. Outgoing audio messages also show an error icon in a state where they should not. The failed state should always be retryable by tap, and progress should only ever show on the message it belongs to. Outgoing messages should show the error icon only when their status calls for it.

Today the constructor builds the retry handler inline and attaches it to downloadContainer once. The handler reads currentChat and currentMessage when clicked and calls bind again only on success, using the message the callback returns. When the holder moves to the failed state, the failed-state method only changes views: it hides the player and loading indicator and sets the ic_failed image. It does not touch the click listener. If another state in between replaces or clears that listener, which I still need to confirm, a failed bubble shows a retry icon that does nothing. Rebuilding the handler in the failed-state method would work, but it would copy the lambda. I would rather keep the single handler in a private field, set it in the constructor as before, and attach it again whenever the failed state is shown. Because it reads the fields at click time, the same instance stays correct across binds.

The progress callback already returns early if the activity is gone or the holder has no binding adapter position. But a recycled holder still has a position, so an old download can write to progressSeekBar after the row has been rebound. I will also return early when currentMessage is no longer the message the callback captured. This is a reference comparison, so if a rebind passes a new Message object for the same message, updates from the earlier download also stop. That is probably fine, but it is worth checking.

For outgoing messages in that branch, the error icon should be hidden, and updateStatus(message) should decide what to show. I expect updateStatus to make the icon visible again when the status is a real failure, but I should check that. Tests should cover three cases: a tap after a failure starts a retry, a rebound holder ignores stale progress, and an outgoing message without an error status shows no error icon.